Feature request classes get their Retrofit services from different network singletons. The billing request uses ServiceManager, while others use RetrofitManager, ApiClient, HttpHelper and similar. Billing calls should go through the same shared, configured network API as the rest of the app, so that headers and session handling are consistent.

Right now BillingRequest lazily builds its BillApi through ServiceManager.instance.getService. The other request classes that change alongside it (ad config, login, user info, home, greeting, call) each use a different client singleton. The likely cause is that these clients grew up separately. The user id and token for requests are probably set up in ZawaNetworkApi's constructor, so a service built from another manager may not carry that session state. I am moving billing onto ZawaNetworkApi.Companion.getInstance().create(BillApi::class.java), the same call the sibling requests now use. I keep the lazy delegate, so the service is still created on first use rather than at construction.

Nothing else in this file needs to change. The import swaps from ServiceManager to ZawaNetworkApi, and getProductList keeps its signature. A test should check that the billing interface resolves through ZawaNetworkApi and that a product-list call is built on that instance. ServiceManager may have other callers, which still needs a look.